GetMessagesUseCase no longer builds against the current chat models and repositories. The current-user ID use case now lives in the `person` package. The queue and message-action repositories no longer hand back Flowables directly. Message actions are identified by a message reference rather than a message ID, and their value is a raw value rather than the enum. Queue items expose their item ID differently. The use case should compile again, keep merging stored messages, queued messages and read receipts exactly as before, and stay consistent with the other message use cases that were moved to the same models.

Today the use case combines three Flowable sources with combineLatest: stored chat messages for the channel, the message queue for a queue SID, and message actions from other users. It then drops queued items whose ID already appears as a stored message's pendingId. Walking the messages, it derives each one's status from its actions, with READ taking precedence over RECEIVED, then SENT. No actions count as SENT, and anything else counts as PENDING. Once the newest READ message is found, older ones stop using their own action status. That behaviour is fine; the breakage comes from the types underneath it.

Several things have shifted. GetPersonIdOfCurrentUserUseCase is imported from `app.usecase`, but it now lives under `person`, the same place ObserveMessagesUseCaseFlow is pointing at. MessageAction no longer carries `messageId`; it has `messageReference`. Its `value` is compared against the enum in getStatus, but the field now apparently holds the underlying value, so the comparisons need `ActionValue.X.value`. The same adjustment is being made in MarkNewMessageAsReceived, MarkNewMessageAsReceivedAndRead and UpdateLastMessageStatusUseCaseSuspend. Queue items no longer expose `itemId` as a property, so the filter has to call `getItemId()`.

The two repository streams probably now return Observables, since they need converting before going into the Flowable combineLatest. I could move everything to Observable.combineLatest instead. But the chat message stream already comes out of observeOnMainFlowable, and the whole result is a Flowable, so converting the two new sources is the smaller change. I'm using BackpressureStrategy.LATEST because combineLatest only cares about the most recent list from each source, as the existing comment says. Dropping intermediate list snapshots loses nothing, while BUFFER would just queue stale lists.

For matching actions to messages, I compare `messageReference.toString()` to the message's `reference`. ObserveMessagesUseCaseFlow compares the two directly, so the reference type probably differs slightly between these two paths; that is worth a look. One edge case is a null reference, which stringifies to "null" and would only match a message whose reference is literally that string. The pendingId filter keeps its existing rule that null or blank pendingIds never match. Keeping the precedence order in getStatus unchanged matters, because the READ cut-off depends on it.

A test should check the following. Actions attach to the message whose reference matches and to no other. Status precedence still holds when action values are raw values, and an unknown value still yields PENDING. An empty action list still yields SENT. Queued items whose `getItemId()` equals a stored pendingId are removed, while blank pendingIds filter nothing. Nothing is emitted until all three sources, including the converted ones, have produced a value.